On the goods details screen, the struck-through old price loses the text rendering the view's paint already had. Striking it through wipes out the paint's other flags, such as anti-aliasing, so the old price can look jagged or different from the text around it. The old price should still show a strike-through line and otherwise render like the rest of the screen.

Once the goods details load, the callback fills the title, merchant line and price. It then calls setFlags(16) on txtOldPrice's paint before setting its text. The value 16 is Paint.STRIKE_THRU_TEXT_FLAG, but setFlags replaces the whole flag set. Anything the TextView's paint already carried is cleared, which probably includes anti-aliasing and any subpixel or hinting flags. The bare 16 also hides what the call is for.

I'll read the paint's current flags, OR in Paint.STRIKE_THRU_TEXT_FLAG and set the result. That keeps the existing flags and adds the strike-through. It needs an import of android.graphics.Paint. I could have used paintFlags on the TextView, but that would be a different pattern from the getPaint() call already used here, so I'll stay with getPaint(). Setting the flag again when the data reloads does nothing extra, because OR with a bit that is already set changes nothing.

A test should check that txtOldPrice's paint has the strike-through bit set after the details load. It should also check that flags present before, such as ANTI_ALIAS_FLAG, are still set.